In the review list's price calculation, the local variable holding the deducted value is named `precent`. The name is misspelled and misleading, because it holds a rupiah amount, not a percentage. It should be renamed so the code reads correctly, and the displayed price must stay exactly the same.

Right now the code multiplies `mSellingHolder.percent` by `mSellingHolder.total` and divides by 100 using integer division. It stores the result in `precent`, subtracts that from `total`, and shows the remainder as "Rp" plus the `MyCurrency.toCurrnecy` output. The existing comment gives the example: 20 × 7500 / 100 = 1500, shown as 6000. The value is clearly the deducted amount. Calling it `precent` suggests a percentage and misspells the word, and it sits next to the `percent` field, which really is a percentage. I will rename the local to `amount`.

The variable is local and used only in the subtraction just below, so nothing outside the method changes. I am leaving `mSellingHolder.percent` and `total` alone because their names already match their meaning. The arithmetic, including the integer division, stays as it is. A check should confirm that the comment's example still displays 6000. This fits the similar local renames in the other adapters.